In the evaluation test web activity, the two retry subscriptions on the state layout are held in local variables named `disposable` and `disposable_2`. The names say nothing about which view each one listens to. They should be named for their purpose, so the method reads clearly and is easier to maintain.

In setupStateLayoutEvent, I subscribe to clicks on stateLayout's error view and on its no-network view. Each subscription goes through RxUtil.operateDelay(). Each resulting Disposable is then passed to presenter.addSubscribe. The locals are called `disposable` and `disposable_2`. When I reach the addSubscribe calls, I can't tell which subscription is which without scrolling back up. Naming them after what they represent, errorRetry and noNetworkRetry, fixes that at no cost. I could collapse the code and pass the chains straight into addSubscribe, but that nests long anonymous Consumers inside the call and hurts readability more.

This is a pure rename. The subscriptions, the delay operator, the Consumer bodies and the registration with the presenter all stay as they are. Both locals are used only within this method, so there is no other reference to update. Behaviour stays the same, so no new test is needed. A manual check that tapping either state view still triggers its retry would be enough.